Two problems with managing offline maps. First, choosing Update on a saved map opens its details screen, but that screen creates a brand-new download under the same name instead of refreshing the existing region, so the user ends up with duplicate entries and wasted storage. Update should re-download the same region with its own bounds, style and zooms, and leave one entry under that name. Second, deleting two maps in one visit to the offline maps list can remove the wrong row on the second delete, so the list stops matching what is actually stored. Each delete should remove exactly its own row.

Today the Update path in OfflineMapDetails, once the region list has arrived, waits 500 ms for the map. It then moves the camera if mapboxMap exists and calls downloadRegion(name, definition.styleURL). That creates a fresh offline region rather than resuming the one the user picked. The existing test accepts this. It only checks that the count of regions named "Elk Basin" grows by one, which is exactly the duplicate a user would complain about. The region object is already at hand in that callback, so the fix there is to call offlineRegion.setDownloadState(OfflineRegion.STATE_ACTIVE). Mapbox then re-fetches tiles for that region's own definition. Its bounds, style and zoom range stay as stored, and it no longer depends on whatever the camera happens to show.

I could instead delete the old region and create a new one. That throws away region identity and metadata and adds a window in which the map is missing. Reusing downloadRegion with the stored definition would still create a second region. Setting the existing region active avoids both problems. The camera move can stay as it is, still guarded by the null check. I should update the comment to say the download happens either way.

The delete bug is in OfflineMapsActivity. Rows are inflated in populateOfflineMapsInfo with an index, and the delete handler calls llOfflineMaps.removeViewAt(pos). After the first removal, the later children shift down, so pos points at the wrong view, or past the end, on the next delete in the same visit. The fix is to set the row view's tag to its index when it is inflated. On delete, I find the row with findViewWithTag(pos) and remove that view. Tags do not shift when siblings are removed, so each row stays tied to its original index. I still need to check that pos and the index passed to populateOfflineMapsInfo really are the same number. I also need to check whether mapViewModel.removeOfflinePackName(index) shifts the model's own list, because the stored tags would then stop matching the model. The table is still cleared wholesale, which seems fine because it is rebuilt from the selection.

There are edge cases. If findViewWithTag returns null, for example when a row was never inflated, removeView(null) should simply do nothing rather than throw. That is better than the current possible out-of-bounds error. Also, Integer tags are compared with equals, so boxed ints match correctly.

For tests, the C6 step should attach an OfflineRegionObserver to the existing "Elk Basin" region and wait until its status reports complete. Then it should assert that the list of regions under that name equals the list captured beforehand. That pins down both that the existing region is downloaded and that no second one appears. A new test should create two regions, "Cow Creek" and "Mill Gulch", through OfflineManager with a small LatLngBounds and zooms 10 to 11. Then it opens the list and waits for both rows. It deletes them one after another through the options dialog, the Delete item and the positive confirm button, and waits each time for that specific named row to disappear. Deleting the second one is the step that exposes the index-shift bug.